The HTTP callback classes across the server activities still implement the opaque ji.l_2 interface. Their onFailure and onResponse take ji.k_2 and ji.j0_2, and they read the body and success flag through bare fields named i and r. That makes the callbacks hard to read and hard to match against standard OkHttp usage. They should implement OkHttp's own Callback contract, with Call and Response, so they plug into normal OkHttp calls and read clearly.

Today this ServerLinkCallback, whose activity field is a Server_Activity_BO, implements l_2 next to its many scraper interfaces. onFailure receives a k_2 call. onResponse receives a j0_2 and pulls the body from response.i and the success flag from response.r, then switches on kind. The names say nothing. The field access couples the class to the internal layout of j0_2 instead of to a public API. I want the class to implement okhttp3.Callback, take okhttp3.Call and okhttp3.Response, and use response.body() and response.isSuccessful(). Every branch below that point keeps working on the same two locals, so the switch bodies stay as they are. I could have just renamed fields on the existing types. Moving to the real interface is better, because whoever enqueues these callbacks then hands over a genuine OkHttp call.

The change has to land together in every callback that used l_2: the sibling ServerLinkCallbacks, UrlCallback, HttpResponseCallback and ServerCallback. Otherwise the call sites that enqueue them stop compiling. The classes that also implement b_2 have an r(Response) method that still needs a g0_2, so they have to build one from response.request(). I need to check that g0_2 has a constructor taking that request. A test should enqueue against a stub server and check that success and failure reach each kind branch unchanged. That includes onFailure for kind 0 still posting to the UI thread.